The international flight price check still sends its request without tying it to the screen that started it. When the user leaves that screen, the request can't be cancelled with that screen's context. The request should be tracked under the screen, as other presenters' requests are being, so it can be stopped when the screen goes away.

In IntairCheckPricePresenterImpl, the price check calls AsyncHttpUtil.getInstance().getJsonObjectFromPost(params, handler) after view.showProgress() and building params with getFlightPriceParams(priceEntity). The request is posted without any context. The helper is gaining an overload that takes a Context first and posts with client.post(context, URL, params, handler). Its doc says cancelRequest(context) can then end requests by context. So this call should pass the view as that context. The same switch is happening in the other presenters, such as EstimatePricePresenterImpl and FlightOverseaListPresenterImpl, so I'm keeping this call in line with them. I'm not adding a separate cancel path only for this presenter.

The presenter only holds the view through its interface, so I cast (Context) view and import android.content.Context. That cast is only valid if the concrete view is an Activity or other Context. If a Fragment ever implements the view, it would throw ClassCastException, so the implementing class needs a look. A test should check that the post is made with the view's context, and that cancelling that context stops the price check callback.